The team-assignment screen (AssignPlayerScreen) and its actions reach the views of layout/screen2b_teams.xml through SetupScreenBinding by their layout ids: nsSetBtTeam1, scoutMapBtn, the screen2teamsP1T1 through screen2teamsP6T2 position buttons, the libero buttons, the player lists, the set buttons, the team name texts and so on. The binding offers none of those names today, only its own generic ones, so that code cannot be built. The binding should expose every one of those views under its layout id, while the names it already has keep working for current callers.

SetupScreenBinding today takes a long run of views in its constructor and keeps most of them under generic names: titleText, subtitleText, backButton, contentLayout, menuButton, primaryButton, serveButton, blockButton through sixButton, playersList, rosterList, homeSetButton, setOneButton, clockText, timerText and others. Its javadoc says guideline, setupHalo, menuLayout, subMenuButtons, menuButtons, setupPanel, leftContent and middleContent are accepted but never stored. AssignPlayerScreen and its actions do not use these generic names. They use the ids from layout/screen2b_teams.xml, such as screen2teamsP3T1, screen2teamsRot2 or screen2teamsSetBt4. The binding has no field by any of those names, and that is the gap.

The constructor arguments line up by position with the ids of that layout, and the ids run in alphabetical order. That order gives a fixed mapping: titleText is nsSetBtTeam1, backButton is scoutMapBtn, contentLayout is scoutMiddleLayout, logoImage is screen2teamsInvertTeams, the twelve buttons from blockButton to sixButton are the P1 to P6 slots of both teams, homeScoreText and awayScoreText are screen2teamsSet1 and screen2teamsSet2, and clockText and timerText are the two team name texts. CourtScreenBinding solves the same problem the same way, with fields scoutMiddleLayout, screen2teamsPlayers1 and so on taken from contentLayout, playersList, rosterList, clockText and timerText. I want SetupScreenBinding to follow that pattern.

One option is to rename the existing fields to the layout ids. Any code that still reads titleText or blockButton would then break, and I have not checked every caller, so I'd rather not. Accessor methods are another option, but the callers read fields in view-binding style, so plain fields are what they expect. So I'm adding public final fields named after the ids and assigning each from the constructor argument in the matching position, after the existing assignments. Each view then has two names that point to the same object, and no new views are created. I'll add a short comment above the new fields that explains the positional origin, because pairs like titleText and nsSetBtTeam1 look unrelated.

Types need care. Each new field must be declared with the constructor parameter's type, or with a supertype of it. The declarations are AppCompatTextView for the team texts, NSImageButton for the map and stats buttons, FancyButton for the add-player buttons, NSButton for the position and libero buttons, RecyclerView for the lists, Button for the rotation buttons, TextView for the set texts and NSSetButton for the set buttons. If any parameter is declared with a wider or different type than this list assumes, the assignment won't compile, so I'll check the parameter list against it. The eight views the javadoc lists as never stored stay unstored. None of the new names refers to them.

Other work still needs a look. CourtScreenBinding gets static inflate and bind methods that find views by R.id and pass null for arguments it does not keep. SetupScreenBinding probably needs the same before AssignPlayerScreen can construct it from an inflated view. StatsScreenBinding and the new BoardBinding for PointsFragment apply the same naming approach to their own layouts.

A test should build SetupScreenBinding with a distinct view in each argument and assert with assertSame that every layout-id field holds exactly the argument in its position. This fixes the mapping, so a reordering, such as swapping screen2teamsP4T1 with screen2teamsP4T2 or the two set texts, fails right away. The test should also assert that the original fields still return their arguments.